The shared Compose modifier helpers need tidying. The ripple-clickable helper uses a deprecated ripple API. The click-debounce timestamp is a public, mutable top-level variable that any module can read or overwrite. The conditional modifier's optional else-branch lambda is declared in a way that doesn't match how inline functions treat nullable lambdas. Click debouncing and ripple behaviour must stay exactly as they are now.

Right now `rippleSingleClickable` builds its indication with `rememberRipple(color = rippleColor)` inside `composed`, which is the deprecated path. I'll switch it to the non-deprecated `ripple(color = rippleColor)` from the material package. That factory doesn't need remembering, so the call can stay where it is. The interaction source and the `remember(onClick)` wrapper stay as they are. Ripple colour handling, including any unspecified colour falling back to the theme, should probably match the old API, but I want to check that visually.

`conditional` is inline, but its `ifFalse` parameter has a nullable function type, and such a lambda can't actually be inlined. Marking it `noinline` says that honestly. `ifTrue` stays inlined.

`lastClickTime` is a public top-level `var`, so any code could reset or skew the debounce. Making it private keeps it an internal detail of the helpers in this file. Its starting value of 0 and `DEFAULT_DELAY_MILLIS` stay the same. I still need to search for any outside reads or writes of `lastClickTime`, since those would stop compiling.

A test should pin down three things. Clicks within the delay are still dropped. `conditional` applies `ifTrue` when the condition holds. It applies `ifFalse`, or leaves the modifier unchanged, when the condition doesn't.